The SAF helpers `openInputStream2` and `openOutputStream2` on `SafTools` carry a leftover "2" suffix that suggests an older variant still exists. Callers should use plain `openInputStream` and `openOutputStream` so the API reads naturally and nobody goes looking for a "first" version.

Right now `SafTools` offers `openInputStream2(rootUri, relativePathname)`, which resolves a possibly nested path under the tree URI and opens it through the content resolver. It throws an `IOException` if the resolver returns null. It also offers `openOutputStream2(rootUri, relativePathname, append)`, which splits the path, ensures the parent directories exist and opens the file for writing. Why the suffix is there is unclear. It only adds noise, so I'm renaming both to `openInputStream` and `openOutputStream` and leaving their signatures and bodies untouched.

Renaming in place is simpler than adding new names and keeping forwarding wrappers, because every caller is in this project. Before I rename, I need to check that `SafTools` has no other member already using these names with the same parameter types, since that would make the rename a clash instead of a clean change. Known callers that need updating are `SafOutputStream.openStream`, `EvvarixDirectoryContentProvider` and `SafToolsTest`. I'll search for any other uses of the old names. The existing test should keep passing unchanged apart from the call name.